The shared screen value called statusBarHeight does not hold the status bar height. It holds the screen height minus the ad banner height. Every layout calculation that reads it is therefore misleading, and the comments that describe it as the status bar height are wrong. Rename it everywhere so the name says what it really holds, with no change to layout behaviour.

AppGlobal computes statusBarHeight as screenHeight minus AdsHelper.getBannerHeight. It does this both when the screen size is set and as a fallback in initScreenSize when the value is still zero. So the number is the usable height above the banner, not a status bar measurement. In this panel it sets verticalGap, it centres panelRect vertically, and it sizes the background icon. BoardRenderer and BoardView use it to size the top panel and the board area. MenuScreen already stores it in a field called usableHeight, which shows the better name. I am renaming the field rather than adding a second one, because two names for one value would drift apart.

The rename has to cover every declaration and every read. That means the public fields on AppGlobal and MatchPairsGameController, the private fields in BoardRenderer and BoardView, the copy in GameActivity, and this file's locals. Comments that say "status bar height" need the same fix. Layout must not change. A sensible check is that, for a given screen height and banner height, the panel offset, the icon size, and the board origin match what they were before the rename.